The late-payment dialog is driven by the general report payment state instead of the late-payment information for the work. This gives wrong results. When the charge has no deadline text, the deadline hint shows the report owner's name. The reject button depends on whether the report is rejectable, not on whether refusing the late charge is allowed. The dialog should use the late-pay info: its in-progress flag, its error, the end of the work's late review as the deadline fallback, and its permission to refuse the late charge. Users then see a real deadline and only the actions they can take.

Today LatePaymentContent takes a PaymentState and reads four things from it. It reads isLoading to lock the source cards, the cancel button and the pay button's loading state. It reads errorMessage for the warning row. It reads report.owner.name as the fallback when the charge carries no dueText. It reads report.accountInfo.rejectable, together with canTopUp, to swap the pay button for a reject button. The owner-name fallback is plainly wrong, because a person's name ends up in the deadline hint. The rejectable flag is about the report, not about whether this late charge may be refused. Both come from handing the dialog the wrong state object.

The charge data itself is already late-specific. The status object is built from the late options, with the amount, the per-wallet sources and late_review_until as dueText. So the surrounding state should be the late-pay info too. I'll change the field, the constructor parameter and the local copy to LatePayInfo. Then I'll map each read: isLoading becomes inProgress, errorMessage becomes error, the deadline fallback becomes review.late.reviewEndsAt, and the reject condition becomes canTopUp && review.accesses.refuseLate. I'm not adding late fields to PaymentState, and I'm not building a PaymentState-shaped adapter in the caller. Either would keep two ideas of "payment" mixed together, and the report's rejectable flag would still be within reach by mistake. Whoever constructs this dialog has to pass the LatePayInfo now, so those call sites need a look and an update.

A few helper references in this file also move. Amount parsing, used for the charge, each source's shortfall and paid amount, and the pay label, goes through WalletComposables.parseDecimal instead of ReportComponents.parseDecimal. I need to check that it parses the same strings the same way, including a missing or malformed amount. Otherwise the formatted charge would quietly change. The top-up link style uses Compose's TextDecoration.None in place of DecorationHolder.NONE. The loading box uses LayoutShortcuts.startPaddedGroup with the same key, modifier and 1.0F/24.0F arguments that GroupModifiers.startFilledGroup took. I want to confirm it gives the same fill-and-padding layout.

The null handling stays as it is. If dueText is null, the code tries reviewEndsAt, and if that is also null the whole deadline row is skipped. That is the right outcome when the review has no end time. I should check whether review or review.late can themselves be null in LatePayInfo. The old chain through report.owner had the same shape, and a null midway would crash the dialog there too rather than hide the row. The error row still only appears for a non-null error, above the top-up hint. The pay button still needs a selected key.

The in-progress mapping has to stay consistent everywhere. A card is clickable only when its source is sufficient and no payment is in flight. Cancel is enabled only when nothing is in progress, and the pay button shows loading from the same flag. If any one of these still read a report-level flag, the selection could change mid-request.

A test should pin down several cases. With dueText null and reviewEndsAt set, the hint shows the review end, and never a name. With both null, no hint row appears. The reject button appears only when canTopUp and refuseLate are both true, and the pay button otherwise. When inProgress is true, the cards are not clickable, cancel is disabled and pay is loading. A non-null error renders the warning row. The amounts format the same as before for a sample value like 150.